The total exposure test in SectionsLeftTest checks only the audit row count and the generatedFlag after saving exposures. It never checks that the saved records come back when the group is read. Coverage should confirm the read returns the saved rows in the expected order, so that a broken fetch or a change in ordering fails the test.

Right now the test saves three total exposures through "/api/total/exposure/save" and asserts that three audit rows exist. It then reads "/api/total/exposure/" + g and asserts only that generatedFlag is false. If the GET returned an empty or reordered totalExposures array, this test would still pass. The next step deletes saved.get(2) and updates saved.get(0), so it assumes those ids really persisted and are what the read endpoint serves.

I'll add one assertion: the id of the first element of totalExposures from the GET equals saved.get(0).get("id"). Comparing the JsonNode values directly avoids type conversion. Checking only the first element pins both persistence and ordering without making the test brittle over the other fields. This relies on the read endpoint probably returning rows in insertion order. If it does not, the assertion will expose that, and the fix then belongs in the endpoint's ordering. Nothing else in the file needs to change.